The clock screen's binding class can only be built by passing every child view in by hand. Nothing creates it straight from an inflated layout, so the screen cannot be set up in the usual data-binding way. The class should build itself from just the component and the root view, like the other screens' bindings.

Today ActivityClockBindingImpl has one constructor. It takes the component, the root view, three FlipLayouts, an ImageView, a LinearLayout and two TextViews, and it forwards them to the superclass in a fixed order. Whatever inflates the layout has no way to get these views itself. The other screen bindings (level, flashlight, compass, history and the rest) are gaining the same two-step pattern. I want clock to match so the inflation path treats all of them the same.

I add a public constructor taking (component, root). It calls mapBindings with 17 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts seven of the slots and delegates to the existing one. The index each view uses has to match what sViewsWithIds assigns, and the three FlipLayouts must stay in the superclass's positional order, so I still need to check that mapping. After delegating, the constructor calls setRootTag and invalidateAll so the binding attaches to the root and does its first bind. A test should inflate the layout and check that every field is non-null and has the right type, especially that the FlipLayouts are not swapped.